The date label on the main screen is built from four local strings named testMJC1 through testMJC4. These names say nothing about what each one holds, so it is hard to tell which part is today's day or month and which comes from the database row. The home-screen widget builds the same label, and it is being tidied in the same way. The main screen should use names that match the widget's, so both can be read side by side. The SQLException handler also stores the SQL state in a local that is never used. The label's output must not change.

In MainPage, the block that fills `datum` pads four values to two digits. testMJC1 holds today's day of month from Calendar. testMJC2 holds column 2 of the `c2` cursor. testMJC3 holds `mm+1`. testMJC4 holds column 10. They are joined as day.month(day.month), so testMJC1 and testMJC3 are today's day and month, and testMJC2 and testMJC4 are the stored day and month. The widget provider builds the same string, and there I am renaming its d, m, p1, p to danNovi, mesecNovi, danStari, mesecStari. I will use the same four names here so the two copies line up. I am keeping this a rename rather than pulling both copies into one shared helper. That would be a wider change across two classes, and I want the output to stay exactly the same.

The padding logic stays as it is, including its uneven parts. testMJC2 is padded through Integer.valueOf on column 2, so a non-numeric value still throws. testMJC4 uses getInt for the comparison and padding but getString in the else branch. I am not touching any of that. Renaming only means replacing every assignment and the final setText concatenation consistently. If one reference is missed, the build fails, which is a useful check here. What I need to watch for is a mix-up between danStari and mesecStari in the concatenation, because that would still compile and silently swap the order.

In the catch block near the top, `String sqld = sqle.getSQLState();` assigns a value nobody reads. I will drop the variable and keep the bare call so behaviour there stays the same. A test should pin the label format: day 5, month 5 with row values 22 and 4 must still render "05.05(22.04)". A case with both parts at 10 or more should show no padding.